The name-change screen moves to the main screen about two seconds after the user taps submit, whether or not the server accepted the new name. If the request fails, times out or is refused, the user still lands on the main screen with no sign that anything went wrong, and believes the name was changed. The screen should only move on once the server confirms the change. Otherwise it should stay put and show why: the server's own message when there is one, or a generic "修改失败" when there isn't.

Right now the submit click starts the web-service thread, shows the CouponsDialog, and schedules a TimerTask for 2000 ms. That task cancels the dialog, builds an Intent to MainActivity with iflogin set to 1 and FLAG_ACTIVITY_NO_HISTORY, starts it and calls finish(). Nothing in that path looks at the server's reply. The handler matches only RECEIVER_OK and does nothing with it, so whatever the worker reports is ignored. The navigation is driven by the clock, not by the result, and that is the whole bug.

The worker has its own problems. It calls model.getMessage().toString() for the log before it ever checks model for null, so a null parse throws and lands in the generic catch. That makes the later null check pointless. None of the three catch blocks (SocketException, ConnectTimeoutException, Exception) tell the UI anything. The only failure path that sends RECEIVER_ERR sends an empty string, and it never checks whether the server actually accepted the change. A parsed model with a failure status counts as success.

I'll move the Intent and finish() into the handler's RECEIVER_OK case, unchanged, and add a RECEIVER_ERR case that shows msg.obj in a long Toast. The TimerTask then only dismisses the dialog, and it cancels its own Timer so the timer thread doesn't linger. I considered keeping navigation in the timer and having it check a success flag. But that still ties the outcome to a fixed 2000 ms, and it breaks when the reply is slower than that. Letting the reply drive the handler is simpler and matches how the handler is already wired. The sibling screens (TraslatePhone, Register, UpdateAddress) are getting the same treatment, so this keeps them consistent.

In the worker, success becomes model != null && model.getStatus() == 1, and the logging and the existing what-0 bundle message move inside that branch. I'm assuming getStatus() exists on RealnameUpdateModel and that 1 means success; that still needs a look. Otherwise the worker sends RECEIVER_ERR with the model's message when a model exists, or "修改失败" when it doesn't. Each catch block also sends RECEIVER_ERR "修改失败", so a network failure reaches the user instead of only the stack trace.

A few edge cases. The handler casts msg.obj to String, so getMessage() should return a String; the code calls toString() on it, which makes the type worth confirming. A refused request whose message is null would pass null to the Toast, and that is probably worth checking. The dialog may now close before the reply arrives, or the reply may arrive while the dialog is still up. Navigation doesn't depend on the dialog, so either order works. The bundle-only message with what 0 is still sent before RECEIVER_OK and still falls through the switch. Timer and TimerTask are used as before apart from the final modifier and the added timer.cancel().

Tests should check three things. A reply with status 1 opens MainActivity with iflogin 1 and NO_HISTORY and finishes the screen. A reply with any other status leaves the screen open and toasts the server's message. A thrown network exception or an unparseable body toasts "修改失败" and does not navigate. They should also check that nothing navigates just because 2000 ms have passed without a reply.